The language converters don't line up with the shared LoggedMapper contract or with the current network output models. They override a method name the mapper doesn't define, and they read fields named id and languagePointer. The worker-languages page needs to build and map correctly again, like the other converters.

WorkerLanguageConverter currently overrides mapOutputToModel. It reads workerLanguageOutput.languagePointer and workerLanguageOutput.id, then takes pointerId from the pointer's objectId and the status from the output. The sibling converters (LanguageConverter, LanguageLevelConverter, WorkerLanguagePageSectionConverter) have the same problem. The payslip converters are moving to override convert and read objectId too, so the mapper contract is probably convert now and outputs expose objectId. That means these overrides no longer match anything. I'll rename the override to convert and read language and objectId. I'm not adding a bridging mapOutputToModel, because it would keep two entry points alive.

The pointer comment still holds: pointerId comes from the pointer's objectId, even when the language object isn't available, so that null-language case has to survive. The sibling converters and the new LanguageModule wiring change alongside this one. A test should map a WorkerLanguageOutput with and without a resolved language and check that id, pointerId and status come through.